ScreenGestureListener's overlay field is still typed against GestureComponent<GestureState> from the viewcomponent package. That type is being replaced by GestureHandler. The listener needs to compile against the new type and keep forwarding gestures to the overlay with no change in behavior.

Right now ScreenGestureListener keeps its overlay as a GestureComponent<GestureState> and imports that type from com.iqiyi.videoview.viewcomponent. The gesture contract in that package is probably being renamed or moved to GestureHandler. If this class keeps pointing at the old name, it either stops compiling or stays tied to an abstraction that is on its way out. The smallest fix is to change the import and the declared type of the overlay field to GestureHandler<GestureState> and leave the gestureState, guard and anchorView fields as they are. I prefer that to adding an adapter or keeping both types around, because this class only uses the overlay as a callback target.

Other things still need checking. The methods called on overlay must exist on GestureHandler with the same signatures. The constructor or setter that assigns overlay, along with its callers, needs the same type change. Any implementers of the old type need to switch over. A test should confirm that scroll, scale and tap events still reach the overlay with the expected GestureState values.